The comments in the demo activity's button listeners describe the wrong behaviour. They talk about highlighting buttons and refreshing fingering buttons, but the pause/play and statistics buttons only pause, resume or open statistics. The comments should say what each button actually does, so later readers are not misled.

In ButtonPhaseListener, the javadoc on the button field calls it "the button to highlight". The comment in onPhaseStart talks about start, end and retry refreshing all fingering buttons. onPhaseSkip says it highlights the pressed button. Yet the code only calls pauseTraining in onPhaseStart and startTraining(button) in onPhaseSkip. These comments were probably copied from a listener that did update buttons, and they no longer fit. I will describe the field as the pause/play button that restarts a paused training. onPhaseStart pauses in every mode except Pause, and onPhaseSkip resumes when in Pause. That mode mapping is my reading of how onPhaseSkip is dispatched, and I still need to check it against the dispatching code.

The statistics button has the same problem. StartClickListener and StartPhaseListener carry "updates the buttons" wording. Their text should say that the listener pauses the training unless it is already paused, then opens the statistics. No behaviour changes, so there is nothing new for a test to cover. Existing tests of pause, resume and statistics opening should keep passing.